The side-screen tests each have their own private check that Home has reappeared after pressing "Anasayfa". It repeats the same "Home has loaded" wait that the test base already uses after login and before logout. I want one shared way for tests to wait for Home to load, so the three copies cannot drift apart.

In SideScreensTest, assertHomeShownAgain waits until R.id.listView exists and has an adapter, then asserts the adapter count is 1. AppTestBase has the same idea twice. The login helper captures the ListView once and waits on its adapter, which assumes the view already exists. logout re-finds the list inside the lambda and null-checks it. The copies differ slightly, and the login one would break if Home's layout were not yet inflated.

I'll put a single protected static waitForHome(MainActivity) in AppTestBase that re-finds the list each poll, null-checks it, and returns the ListView. Login and logout will call it. Returning the list lets the side-screen tests keep their count assertion inline, since the count of 1 is specific to those scenarios. The shared helper should only wait, not assert. The private helper then goes away. The ListView import in the test may become unused, which is worth checking. Existing tests should still pass with the same assertions: one adapter item, and the side screen's view gone.